The catalog consumables paging source is hard to read and maintain because it is written against unclear short names: a callback type `l_2`, a return value `s_2.a`, a list helper `p_2.l()`, and load methods `f` and `g` that take `Kb.k_2` parameters read through fields `a` and `b`. Nobody can tell which paging callback is which, or which field is the start position or the load size. Rewrite it in terms of the standard paging data-source API and the usual Kotlin types, with no change in behaviour. Headers, offsets and last-page detection must work exactly as they do now.

Today the class overrides two methods, `f` and `g`. `f` builds the initial items and resets `loadedCount`. If that list is non-empty, it calls `callback.a(initialItems, 0)`, posts a `RequestStateWrapper` with `RequestState.START` through `getState().n(...)` and returns. Otherwise it calls `loadPage(params.b, 0, ...)`. `g` calls `loadPage(params.b, params.a - loadedCount, ...)`. `loadPage` hands its results to `handlePageResult` and `logError`, and both return `s_2.a`. When a list of categories is missing, `p_2.l()` supplies an empty one. None of these names says what it is, and that is the whole problem. The logic is fine, but reading it means guessing what `a`, `b` and `n` mean.

From how they are used, the mapping looks clear. `f` and `g` are the initial and range loads of a positional data source. `Kb.k_2.d_2`, `b_2`, `g_2` and `e_2` are the initial params, initial callback, range params and range callback. `a(...)` on a callback delivers results. In the range params, `a` is the start position and `b` the load size, which matches the comment where 24 minus 4 gives 20. In the initial params, `b` is the requested load size. `l_2` takes one argument and is invoked as a one-argument function, so it is `Function1`. `s_2.a` is what a Kotlin lambda returns, so it is `Unit.INSTANCE`. `p_2.l()` produces an empty list. So I'll switch to `PositionalDataSource.LoadInitialParams`/`LoadInitialCallback`/`LoadRangeParams`/`LoadRangeCallback`, `onResult`, `requestedLoadSize`, `startPosition`/`loadSize`, `Function1`, `Unit`, `CollectionsKt.emptyList()` and `postValue`.

I'm doing a straight one-to-one rename rather than something the code seems to invite. `loadPage` takes its arguments in a confusing order: `pageIndex` actually carries the size and `pageSize` carries the offset, and `handlePageResult` then receives them as offset and limit. The comments already describe that. Swapping the parameter names would be tempting, but it touches the offset-0 initial-load check and the `items.size() < limit` last-page check. This task is about readability, not behaviour, so I'll leave the order alone and keep those comments accurate.

Two spots need care. `getState().n` has to be `postValue` and not `setValue`. The two differ in threading, and `postValue` is probably right because `f` can run off the main thread, but I'll confirm it against the LiveData type that `getState()` returns. The override signatures also have to match the superclass exactly. `CatalogSourceBase` probably extends `PositionalDataSource`, and that still needs a look so the `@Override` annotations compile and no method turns into an overload by accident. The `H8.o_2` import stays as it is, because I can't pin down what it is from here.

This same rename has to happen in the sibling sources, the catalog page data source and the promo products source, so that every subclass of `CatalogSourceBase` uses the same method names. If only some of them changed, the build would break or a load would silently stop being overridden.

Tests should pin the behaviour that must survive. With non-empty initial items, the initial load delivers them at position 0, posts START and makes no consumables request. With empty initial items, it requests offset 0 with `requestedLoadSize` as the size. A range load with `loadedCount` 4 and `startPosition` 24 requests offset 20. A page that returns fewer items than the limit triggers `onLastPageLoaded`. A null category list falls back to an empty grid without failing.